Across the codebase, leftover debug code builds log strings that are never logged or used, such as the HTTP request message under a debug flag in RestClient. This is dead work and clutters the code. It should be cleaned out without changing any behaviour.

In RestClient, the GET path calls AsyncHttpClient.addRequestId and then, when Configuration.DEBUG is true, concatenates "HTTP_REQUEST: " with urlStr into a local msg that nothing reads. It then sets the URI and executes the request. The block has no side effect, and Configuration seems to be imported here only for that check. Other classes have the same pattern: strings built for logging that are assigned and then dropped.

I am deleting these blocks outright rather than wiring them to Log.d. Nobody has been getting that output, and some of it would log full responses or payloads. With the block gone, the Configuration import becomes unused in this file, so it goes as well. If the import is still needed by other code in the same file, the build will fail, so I check that. Deleting the block must not change the order of addRequestId, setURI and execute. Probably no new test is needed beyond confirming that the build passes and that existing request tests behave as before.